The major-selection callback on the fill-in-user-info screen still writes the picked major to the old UserInfoCache helper. The rest of the flow now reads and writes user data through UserManager. Saved majors should land in the same store everything else uses, so they persist when the user returns to the screen or continues to later steps.

MajorSelectCallback runs when the major picker returns. It puts the MajorBean from the "major_bean" extra on FillInUserInfoActivity and updates the major text if the bean is non-null. It then calls UserInfoCache.setMajor with the activity's current major. The rest of the flow is moving to app.util.UserManager: FillInUserInfoActivity's initData reads the major from UserManager.getMajor, and EducationActivity seeds its list from UserManager.getMajor. If this callback keeps writing to UserInfoCache, a picked major probably never reaches the store those readers use.

SchoolSelectCallback is moving to UserManager.setSchool, and this callback should match it. I swap the import and the single setter call to UserManager.setMajor. The null handling stays as it is: the setter still runs when the major is null, which clears the stored value. A test should select a major, leave the screen, and check that initData restores it from UserManager.